During module init and start, the result returned by the lang.annotations dependency is ignored. An error there is overwritten by the next dependency call, and startup carries on. Every dependency's error, including this first one, should stop the chain and be returned.

In $moduleInit and $moduleStart, $result$ is assigned from ballerina.lang_0046annotations._0.$_init and then immediately reassigned from ballerina.lang_0046xml._0.$_init. Only that second result, and the ones after it, are checked for null. So a non-null result from the annotations module is silently lost. This contradicts the comment saying the first error returned stops the chain. The annotations call is simply the one entry missing the null check that every later dependency already has.

The fix is to add the same early-return-on-non-null check after the annotations call in both methods. That matches the existing pattern rather than treating annotations specially. A similar generated init class elsewhere needs the same correction, where its annotations call currently discards the result entirely. A test should make the annotations init and start return an error and assert that the error propagates and the xml dependency is never invoked.